The subscription and payment screens still read their styling through the old theme accessors, AppTheme.syraniaColors and AppTheme.appTypography, while the theme now exposes colours and text styles under neutral names. The special-offer card and its plan summary need to move onto the current theme surface like the sibling screens, so that the module compiles against the renamed API and every screen draws from one consistent set of tokens. How the card looks should not change: the same card background, border, accent, text colours and type styles as today.

The special-offer composables, SpecialOfferItem and SpecialOfferPlanSummary, style themselves entirely through AppTheme.syraniaColors and AppTheme.appTypography. They use cardBackground and cardBorder for the rounded 18dp container, accent and onAccent for the save-percentage badge, textPrimary, textSecondary and textTertiary for the labels and prices, and bodyMedium, bodySmall, titleMedium and labelSmall for the text styles. In this file every colour is read as a plain property, with no call parentheses.

The need comes from the theme's public surface being renamed to AppTheme.colors and AppTheme.typography. The neighbouring screens (transaction item, retry sheet, refund sheet, failed-payment page) are moving to those names in the same sweep. Some of them read colours through function calls such as cardBackground(), and those become plain properties too. Since the old accessors are going away, this file won't compile until it follows. The intent is purely mechanical. Each token keeps its name and only the owning accessor changes, so colours and text styles should resolve to the same values as before.

I could keep a local alias or a thin extension that maps syraniaColors onto colors, so this file needs no edits. I'd rather not. The code already reads tokens straight off AppTheme, and a shim would keep the old name alive and invite new uses of it. A direct rename at each call site keeps the file aligned with the other screens and leaves no leftover indirection. I'm also not changing shapes, paddings, the 2dp border, text alignment or the LineThrough decoration on the original price. Those stay exactly as they are.

The edge cases are small but worth care. The struck-through price builds its style with titleMedium.copy(textDecoration = TextDecoration.LineThrough), and that copy has to keep working on the new typography object, which it should if titleMedium is still a TextStyle. textTertiary is used only in the "only" label of the plan summary. I need to confirm that colors still exposes that token, and likewise accent and onAccent, because a missing token would be a compile error rather than a silent fallback. The save-percentage text string stays as it is, built from savePercentagePrefixText and savePercentage.

Other files change in the same sweep, and some carry unrelated renames: TrackScreenViewEvent takes name instead of screenName, CustomButton takes text instead of buttonText, and some item labels drop .value. This file doesn't touch any of those, so I only need the colour and typography renames here. I should still search the module for any remaining syraniaColors or appTypography references so nothing is left half-migrated. I also need to check whether previews or other composables in this file import anything tied to the old names.

For verification, the main guard is that the module compiles. Beyond that, a screenshot or Paparazzi-style test of both composables under light and dark themes would show the rename is visually neutral. It should check the card background and border, the accent badge with its on-accent text, the struck-through secondary price and the tertiary "only" label. A simple grep check in CI for the old accessor names would also stop them creeping back in.